The StoreConfigViewModelFactory constructor has a misspelled parameter, getStoreConfigration, that doesn't match the field it sets, getStoreConfiguration. A comment exists only to explain the mismatch. Please fix the spelling so the names agree and the explanatory comment is no longer needed.

Right now the constructor takes getStoreConfigration and assigns it to this.getStoreConfiguration. A two-line comment sits there purely to warn readers that the spellings differ. The behaviour is correct, but the typo makes the code harder to read. It also invites mistakes, such as someone later "fixing" the field instead of the parameter. Renaming the parameter to getStoreConfiguration makes it match the field, and the comment can go. I keep the explicit this. qualifier because the parameter now shadows the field. Without it the assignment would silently be a self-assignment.

Java callers pass constructor arguments by position, so no call sites should need to change. The other two parameters and their assignments stay exactly as they are. Since nothing observable changes, a test would only need to confirm that the repository passed to the constructor ends up in the getStoreConfiguration field.